State classes across the app go through a project-local `StateFactory` wrapper to create Compose mutable and derived state. `SendAttachmentViewState` depends on it for its attachment-selection, preview and add-more flags, and for the size-exceeded check. We want these classes to use standard Compose state directly, so the indirection goes away and the code reads like ordinary Compose. Behaviour should stay the same.

`SendAttachmentViewState` currently declares `selectedAttachment`, `pickedAttachments`, `shouldShowAttachmentPreview` and `shouldAllowAddMoreAttachments` as delegated properties over `StateFactory.createMutableState`. `isSizeExceeded` is built with `StateFactory.createDerivedState`, which scans `pickedAttachments` and calls `isSizeExceeded()` on each entry. The same wrapper shows up in `FolderListState`, `FolderOptionPresenter` and `TrashViewState`, so I'm moving them all to Compose's own `mutableStateOf` and `derivedStateOf` in one pass rather than keeping a shim. The initial values stay as they are: -1, an empty list, false and true. The derived check still reads `pickedAttachments`, so it should still recompute when that list is replaced.

Because these are `by` delegates, I need the `getValue`/`setValue` imports along with `mutableStateOf` and `derivedStateOf`. `isSizeExceeded` on `AttachmentFileState` is now read as a property rather than called, so I need to confirm that class actually exposes it that way. Once all callers are migrated, the `StateFactory` import can go. A test should check that adding an oversized attachment flips `isSizeExceeded`, and that the default flag values hold.